The group-sell presenter no longer builds against the current shared libraries. The contract-query helper and its banner and request types have moved to a new package, ClickSpan now lives in the component module, and the pay library has folded its separate listener and enum interfaces into one contract with renamed methods on both the dialog and its builder. The presenter should be brought onto these APIs so the sell flow compiles and works as before: contract and tip loading, card selection, the password prompt and wrong-password feedback, and the reset-password launcher.

Right now the presenter imports ContractQueryHelper, HomeBanner2 and QueryRequest from the base query package, ClickSpan from base utils, and six separate types from the hbpay interfaces package. It drives the helper with setParams("2", "1022") followed by query(hboneNo, keyPgLostFuture, key_tr_pic), and receives results through onTipLoaded. On the pay side it builds the dialog with setAdapter, setCard, setPayMode and setItemSelectListener, ends the chain with create(), then calls build(). At runtime it calls setLoading and setPasswordError on the dialog.

None of those names exist any more in the reorganized libraries, so this is a rename-and-relocate job rather than a behaviour change. The contract types now sit under base.contract, ClickSpan is in com.evlavo.component, and the pay types are nested in PayContract: ViewSlot instead of ExtraViewType, OnCardSelectListener instead of ItemSelectListener, CardType instead of ListType, with LauncherListener, PasswordListener and PayMode keeping their names. The helper's two calls become queryContract and queryUserContract with the same arguments, and the listener callback becomes onDataChanged with the same parameter types, so the body that checks view.isActive() stays as it is.

For the dialog I map one to one: setBankAdapter, setAccountCard, setMode, setOnCardSelectListener whose callback is onCardSelect(CardType, Object, int), showProgress in place of setLoading, and showPwdError in place of setPasswordError. The trailing create() goes away; the chain still returns the builder, and payDialogBuilder.build() is still what produces payDialog, so probably create() is no longer part of the builder or only duplicated build. I would rather drop it than keep a call whose effect I'd have to check, but it's worth a glance at the builder to confirm build() alone does the full setup. I'm keeping argument values exactly as they are, including FOOTER_VIEW, the footer layout, "下一步" and MODE_PAY_NO_PIGGY_CARD_VIEW, so the only thing that moves is the API surface.

The card-select body must survive untouched: position 0 sets payMode to "1", anything else to "0", then the adapter selection and updateProtocolView follow. The initial updateProtocolView call still has to come after build(), since the content view only exists then. The wrong-password branch still keeps the dialog open and flags the input, now through showPwdError(true), and other failures still go to view.showError.

Alongside this, the fragment side of the same flow needs matching edits: FragGroupSell's view bindings should use real resource ids instead of bare numbers, its list-visibility method takes the renamed contract name, and getViewContext loses its @Override since the view contract probably no longer declares it. The error-result fragment's log and switchToFrag calls move to printLog and showFragment. I should check that the GroupSellContract view interface and any other ContractQueryListener implementers agree with these names.

Testing should pin down that the presenter compiles and that onDataChanged is actually called by the helper after queryContract and queryUserContract, so the tip still shows. For the dialog, a test should confirm selecting position 0 yields payMode "1" and another position "0", that a password-error response calls showPwdError rather than showError, and that the dialog built without create() shows the footer and card list correctly.